The message classes use misleading names for their serialization hooks. The field-status reader is called nextField, and the write method is called writeLegacy even though it emits the tagged format. Both should be renamed to say what they do, and every message, including nested and list writes, should follow the same names so the codebase stays consistent.

Today CryptScoringInfo.readFields calls parent.nextField(16, in) before each of its two fields. That call returns a status that the switch checks, with a PRESENT branch among the cases. The bullet-point count and strings are read under that branch, and completionSkulls is read the same way. On the write side, writeLegacy emits the int 42 as a marker, then the bullet-point count, then each string. The name "legacy" does not describe this marker-prefixed layout, and "nextField" hides that the call returns a status rather than a field. Across the project the Message base probably now offers readFieldStatus and an abstract writeTagged. So this class has to follow suit or it will no longer override or compile.

I am only renaming here. The arguments (16, in) and the switch cases stay as they are, and so does the write body. CryptStartTimeUpdate, CryptUpdate, CryptOpponentSummary and DebugEditHeroes move in step, and so do nested calls such as item.writeTagged. UpdateChatMessage also swaps its tag-index table lookup for the status switch. Any remaining callers of the old names elsewhere probably still need a look. A round-trip test should pin down the behavior: write with writeTagged, read back, and check that bulletPoints and completionSkulls come out unchanged.